Tapping Send twice on the support request form, or on the feedback form, while an attachment is still uploading submits everything twice. The attachment is uploaded again and a second ticket is created. One tap should produce exactly one upload and one ticket. Duplicate tickets clutter the support queue and confuse users.

In both AppSubmitRequestFragment and FeedbackFragment, onOptionsItemSelected handles R.id.menu_save by reading the form and starting the send right away. Nothing stops a second tap while the first send is still uploading its attachment. Each tap starts its own upload and then posts its own ticket. The send already puts common_layout up as a loading overlay while it runs. So the simplest guard is to return true early when that layout is VISIBLE. I prefer this to a new boolean flag, which would have to be reset on every failure path. The overlay probably gets hidden again when a send fails, so retrying after an error should still work, but I need to check that each error path actually hides it.

The test opens the request form, attaches a file, fills in the fields and clicks menu_save twice. It waits for the activity to finish, then waits about a second longer so any late duplicate request has time to land. It then asserts that the backend holds exactly one zendeskUploads entry and one zendeskTickets entry, and that the ticket's attachments list contains only that file's name.